When a PICL packet's header arrives split across reads, for example the first few bytes of the identifier and length come before the rest, a waiting Read on the client should still return the whole packet. Fragmented socket delivery is normal and must not break framing.

Today the framing test covers a packet whose JSON body is split after the header, and unknown identifiers and corrupt packets. It does not cover a split inside the header itself. If Read takes whatever bytes are available for the identifier and length, the packet is probably misread when only part of the header has arrived. The likely cause is a single read call for the fixed-size header instead of a loop that fills it. I plan to change the reading so it blocks until the full header is present and only then parses the little-endian length and reads the body.

The test should start client.Read(false, false) on a background thread in a FutureTask. It then writes the first 10 bytes of the update packet, pauses, and writes the rest. It asserts that the returned bytes equal the whole packet. The pause makes it likely that the reader sees the partial header. The existing unknown-identifier case should still reject its packet, and the rest of the framing behaviour should stay as it is.